The enum types in app.types, such as TemperatureUnit, annotate their constants with an unclear `m3.o_2` annotation and build their `entries` list from an unclear `c4` type. Serialization names should be declared with Moshi's `Json` annotation. The entries list should use a readably named enum-entries type, so the enums are easier to understand and maintain.

Right now TemperatureUnit tags each constant (UNSPECIFIED, IMPERIAL, METRIC, KELVIN) with `@m3.o_2(name = ...)`. Each tag carries the same string that the constant passes to its `value` field. The static `entries` field is typed `c4.a_2` and built as `new c4.b_2(values())`. Those names say nothing about their purpose. I want `@com.squareup.moshi.Json(name = ...)` on each constant, with the names unchanged, so the wire format probably stays the same. I also want `entries` typed as `enumlist.EnumEntries` and built with `enumlist.EnumEntriesList(values())`.

The same pattern appears in CreativeType, PlaybackState, InputSignalType, the alignment enums, DistributionMode, HttpMethod, DownloadState and ScreenOrientation. I'm changing them all together so the package stays consistent. The `enumlist` types and the Moshi dependency need to be available, so I still need to check the build setup. A test should pin down that every constant serializes and deserializes to its exact name string. It should also check that `entries` keeps declaration order, with UNSPECIFIED first.